Item message text stays black even on dark backgrounds, so it is hard to read. It should switch to white when the background is dark. The image-bounds calculation also fails when no image has been set yet, so it should cope without one.

When the background is set, the code averages the red, green and blue channels and compares the result with _itemMessageFontColorThreshold to choose the text colour. Both branches of that conditional give Color.BLACK, so the comparison has no effect. Black text on a dark background is then close to invisible. The intended rule is plain from the surrounding comment: above the threshold means a light background and dark text. So the below-threshold branch needs Color.WHITE. I'm keeping the threshold test exactly as it is, a strict greater-than on the integer average.

calculateImageBounds divides _image.getHeight(this) by _image.getWidth(this) without checking _image first. When no image has been assigned, this throws a NullPointerException. The simplest fix is to return early when _image is null and leave the stored bounds untouched, rather than computing placeholder bounds. Tests should cover:
- a dark background gets white text;
- a light background gets black text;
- an average exactly at the threshold gets white;
- calculateImageBounds with no image does not throw.